Several classes carry names that hide what they hold. The skill registry is called Resources, the quest log is StatusStore, a skill is TextMetrics and the walking animation is TileMap2. Readers cannot find skill or quest logic by name. Give these classes names that say what they do, with behaviour unchanged.

When a new game starts, the main menu resets state in both of its start paths. It clears Registry.entries and the ItemBag, calls Resources.init() and Resources.reset(), and clears StatusStore. Only the names are misleading. GameState's script opcodes 24 and 25 add and remove skills through Resources, and opcode 19 saves quest entries through StatusStore. Meanwhile GameScreen stores its camera target as a TileMap2 that loads a .ani file. I am renaming the classes so they match those roles: SkillStore, QuestLog, Skill and Animation. I am not wrapping the old classes or adding aliases, because two names for one singleton would keep the confusion.

The rename is mechanical, and every reference has to move together. That covers both menu start paths, GameState, GameScreen's loading code and skill-teaching code, and the tests, which also cast skill elements. Other references probably exist elsewhere and still need a search. Serialized formats must not change. SaveLoadTest already compares quest and skill bytes before and after a save round trip, so that test should keep passing and pins the behaviour down.